The 25-product limit for non-premium accounts counts the wrong thing. It counts what the list on screen shows, not the user's actual products, and deleted products are not reflected everywhere. Users should be blocked exactly when they own 25 products, and freed once they delete some.

When the add-product button is pressed, the check compares RecyclerAdapter.getItemCount() against 25 and consults ProductosViewModel.isPremium(). The adapter count is what is currently displayed. It probably differs from the real product total whenever the shown list is filtered or out of sync. The authoritative list lives in ProductosViewModel.getProductos_lista(), so I base the count on its size instead. The threshold and the premium condition stay as they are.

That only works if the view model list stays accurate. In the deletion path we call DB.superEliminacionProducto and RecyclerAdapter.removeProducto(prod), but the product stays in the view model list. Without a fix, a user who deletes down below 25 would still be blocked. So I also remove prod from getProductos_lista() there. That relies on remove matching the same instance or on equals, which I still need to check. Other places that add products should probably be checked for the same sync. A test should delete one product from a list of 25 and confirm that adding is allowed again. It should also confirm that a filtered view showing fewer items still blocks at 25.